When the manifest storage is asked whether an update is available for a manifest URL and locale that has no stored row, it crashes instead of answering. It should report that no update is available and still release its database resources as usual.

Right now the method runs a query on the manifest table, filtered by manifest URL and locale, then calls cursor.moveToFirst() and ignores what it returns. It goes straight on to read the current and latest version columns. If nothing matches, the cursor is not on a row, so getString throws. That is the crash for an unknown manifest. Whether some callers ask before a manifest has ever been saved still needs a look.

I'll check the result of moveToFirst. If it is false, I close the cursor. I close the database only when productionMode is set, the same way the normal path seems to. Then I return false, since with no stored versions there is nothing to compare. I'll return early rather than wrap the reads in try/catch, because a missing row is an expected case, not an error. A test should query a URL and locale that were never stored and expect false with no exception. It should also check that a stored manifest with differing versions still returns true.